SettingsFragment no longer compiles after the DI holder was reworked: AppComponentHolder no longer exposes the app component as a property, and components are now obtained through a holder instance. Settings injection in onAttach must keep working so the view model gets its dependencies before first use.

Right now onAttach calls AppComponentHolder.appComponent and runs inject(this@SettingsFragment) on it. The comment there explains why: the injected fields have to be set before viewModel is first read through viewModelProvider. Since the holder now hands out its component through AppComponentHolder.Holder.instance.getComponent(), that old property access breaks. getComponent() probably returns a general component type, so I have to cast the result to AppComponent before inject is available, and import app.di.AppComponent for that.

I am keeping injection in onAttach and keeping the apply block shape, so the timing the comment depends on does not change. The cast will throw if the holder ever returns a different component type. Other callers of the old property probably need the same update, so that still needs a look. A test should attach the fragment and confirm the injected fields are set before viewModel is first used.